The exit-screen test and the other screen tests each carry their own copies of small helpers: one to read app names out of a grid, one to build a fake resolved activity for a package. The copies drift apart, and the exit-screen check is weak. It only asks that the expected apps appear somewhere in the list, so extra or wrong entries go unnoticed. The test should instead confirm that the exit grid shows exactly the expected apps, both right after fetching and after a fresh start. It should rely on shared helpers rather than private duplicates.

Today AlbumAndExitTest has a private names(CloseActivity) that finds the close_apps GridView, copies each AppItem's getAppName into an array and returns a List. The test calls it twice per phase, once for the size and once for containsAll(REST). containsAll is one-sided: a grid with REST plus a stray app still passes the name check. In the first phase the count is compared to OpenActivity.gridApps.size(), not to REST, so nothing there ties the grid to exactly REST. The GridView is also looked up separately later on for the item click.

I want to drop the private helper and use the grid-names helper in OpenActivityTest. It is probably package-visible and returns a Set, but I still need to check its exact signature. I'll fetch the GridView once in each phase and reuse that variable for the click later. Then I compare the adapter count and assert that new HashSet<>(REST) equals the names set. Set equality catches extra and missing names. The count check, which is against REST.size() after the restart, guards against duplicates that a set would hide, assuming REST itself has no duplicates. The restart phase must get a fresh grid from the new activity, not the old one.

The same cleanup applies to the hand-built ResolveInfo for the browser in OpenActivityTest. PhotoFlowTest.activityOf already builds one, so I'll widen it from private to package scope, call it there, and drop the now-unused ResolveInfo import. The rate-button test should still resolve the Play Store view intent and start it as before.